The party-join tests only ever send host sync commands marked as manual (the isFromAutoSync flag is always false). That leaves untested how a member responds to the host's periodic auto-sync. The expected rule is that auto-sync moves the member's playback position only when it has drifted more than 10 seconds from the host, and otherwise just resumes playback where the member is. I want a test that pins this down, so a regression that makes auto-sync jump the member's position on every tick gets caught.

Right now the test helper hostCommands builds a "sync" message for the member. It takes a video serial number, an event name and a position in seconds, and hardcodes "isFromAutoSync":false in the JSON. Every scenario therefore looks like a deliberate host action. The existing play test depends on that. It sends play at 1 second and asserts the member's position reaches at least 1000 ms, which shows that manual commands seek.

The auto-sync path has different expected behaviour. When the member is within 10 seconds of the host, it should resume without seeking. I can't exercise that without control over the flag. The simplest fix is to add a boolean autoSync parameter to hostCommands and put it into the JSON string. I could add a separate helper for auto-sync messages, but that would copy the whole message format for a one-field difference. A parameter keeps a single source of truth. Every current caller then passes false explicitly: the play/pause test, the test where the host switches to video 1002, and the auto-play-next test. Their behaviour stays exactly as before.

For the new test I reuse memberPlays() to get the PlayerManager. I then send an auto-sync play for video 1001 at position 3 and wait for getPlayWhenReady. A member that has just started is near zero, so 3 seconds is within the 10-second window. The correct result is that playback resumes and getCurrentPosition stays below 3000 ms. If the code wrongly seeks, the position would be at least 3000 ms. That gives a clean discriminator and mirrors the manual test's threshold of at least 1000 ms.

I need to avoid making the window assertion fragile. I don't check an exact position, only that no seek happened. I'm also not testing the drift-over-10-seconds branch here. It would need the member's position established well away from the host's. That can come later if the player fixture allows it. A short comment on the test states the rule, so a future reader knows why it expects no seek.